The bookmark tab's delete confirmation still sets up the shared confirm dialog's view model through setter calls that no longer match how that view model exposes its title and listener. The fragment should build again and keep the same delete and cancel behaviour.

Today the fragment builds a MyDefaultConfirmVM through InitViewModelFactory. Inside init it calls setTitle with the bookmark_mge_delete_text string and setListener with an anonymous OnSelectClickListener<Any>. On cancel, that listener clears the edit position so the selected bookmark is not deleted later. On confirm, it calls viewModel.deleteBookmark() and tracks "markbook_pop2_dlt_click". The confirm view model now exposes title and listener as ordinary mutable properties, which PlayAudioActivity already assigns directly for listener and positiveText. I could add setter wrappers back to the view model so every caller keeps compiling, but that leaves two ways to do the same thing. So I assign the properties directly and leave the listener body untouched.

The same switch is needed in ReadBookmarkDetailsActivity, FilterBookmarkTagDialogFragment (whose init override also loses its generic form) and PlayAudioActivity's title. Elsewhere in the same pass, isLocal becomes a call, and nullable format arguments get an empty-string fallback. init still runs only when the factory creates the view model. A test should check three things: the dialog shows the delete title, cancel deletes nothing, and confirm deletes once and fires the tracking event.